Across the build-integration service code, every call to `getService(...)` is still wrapped in an explicit cast to the interface that was just passed in as the class argument. This is redundant noise. It now probably also raises unnecessary-cast warnings, since the lookup appears to return the requested type directly. Clean these call sites up so the lookups read plainly and compile without redundant-cast warnings, with no change in behaviour.

In `RTCBuildInformationCollector`, `runTask` fetches `IConnectionRestService` through `getService(IConnectionRestService.class)` and then casts the result to `IConnectionRestService`. `syncTeamConcertConnection` does the same for `IBuildIntegrationRestService`. The same pattern shows up in the REST service, the GET and PUT handlers, and the execution-result service. I infer that `getService` on the base classes returns the type named by its `Class` argument, which makes every one of these casts redundant. I still need to confirm that the lookup is declared that way on each base class involved, including `AbstractAutoScheduledTask`. If it is not, dropping a cast breaks compilation rather than behaviour.

The fix is simply to drop the casts. I won't add local helper accessors, because that would be more churn for no gain. The casts on results from other calls stay, for example the `IBuildRecord` cast on `fetchItem` and the `IItemQueryPage` cast on `fetchPage`. Those are not service lookups. Runtime behaviour is the same either way, since generic erasure still checks the type at assignment.

There is little to test beyond a clean build and the existing suites still passing. It is worth checking that the synchronization task still starts and syncs connections.